The request code in GameSendDataPT is hard to read. Every report builder (game start, login, enter game, error report) assembles its signed form body in a local called temp1, and the methods that hand work to the main handler build their Message in a local called temp. The same vague names recur across related classes. Please give these locals names that say what they hold, so the builders read plainly. Nothing sent to the server may change: the fields, their order, the signature and the log output must stay exactly as they are today.

Each of the four builders, the start report plus SendLogin2, SendEnterGame2 and GameErrorData2, works the same way. It starts a string with "androidid=" and appends keys in alphabetical order. It appends "&sign=" followed by the md5 of everything built so far, logs the result under the "http----" tag and passes it to AsynHttpUtils.post with a callback that only logs the response. The string lives in temp1 the whole time. The dispatching methods, SendLogin, SendEnterGame and GameErrorData, store their arguments in the static fields, build a Message named temp, set what to a NewGameHandler constant, put the arguments in obj and send it to mainHandler.

There is no bug here, only weak naming. temp1 is the full POST body in every case, so I'll call it body. temp is the Message being posted, so message fits. The related files are getting the same cleanup: the handler's PayMessage and UserInfoMessage locals, the text read from a stream in HttpUtils2, and the /proc/meminfo locals in MobileUtils. CommonSDK_Utils also swaps its bare what codes for the NewGameHandler constants. This file already uses named constants, so only the local names change.

The code suggests other cleanups. The twelve to seventeen appends repeat across four methods and could go into one helper or a StringBuilder. I'm leaving that alone. The comment above the first builder says the signature covers the string exactly as built, so reordering or renaming a key changes it. A pure rename keeps each append exactly as it is, which is easy to confirm line by line. A restructure would need far more checking for no readability gain the request asks for. The Chinese trailing comments and the existing English comments stay attached to the same lines.

The rename has one trap that matters. The sign line reads the variable while appending to it, so the md5 argument must be renamed along with the target. Otherwise it won't compile or, worse, would point at some other variable. The same holds for the Log.d call and the argument to AsynHttpUtils.post. Every use inside a method has to move together. I also need to check that no parameter or field named message or body already exists in these static methods, where the new local would shadow or collide with it. The callbacks take a parameter named response, so there is no clash there. The Uri.encode calls on errstr and errfrm in the error report stay untouched.

Other code probably refers to these methods only by name and never to their locals, so nothing outside the file should need to change. The handler constants HANDLER_SENDLOGIN, HANDLER_SENDENTERGAME and HANDLER_SendErrorData keep their names and spelling. It is still worth a quick build across the project to confirm that.

A test should pin down that nothing observable moved. With the static fields set to fixed values and the timestamp held steady, each builder should produce the same body string as before. The sign should equal the md5 of the text before "&sign=", and the keys should appear in the same order. For the dispatchers, a test should check that the posted Message carries the same what constant and the same obj: the uid alone for login, and the two-element string arrays for enter game and the error report.